The alarm detail coroutine manages observer registration on the alarm binding by hand. It reads the binding's first field observer slot, compares its target to the draft, unregisters and re-registers with a listener factory, and then calls a notify method by a name the binding base no longer uses. It should instead rely on the binding framework's standard registration and change-notification calls, so that it builds and behaves correctly against the data-binding base.

Right now the coroutine casts `binding` to `AlarmDetailBinding` and reaches into `fieldObservers[0]`. If the slot is empty, it registers `alarmDraft` using `BindingBase.CREATE_LISTENER`. If the slot already targets some other object, it unregisters the old listener and registers again. It then sets `view.alarm`, sets dirty flag 1 while holding the binding's monitor, calls `notifyChanged()` and requests a rebind. That hand-rolled logic depends on `BindingBase`, `WeakBindingListener` and `ListenerFactory` internals. Now that `AlarmDraft` extends the standard observable base, those internals no longer line up, so I am replacing the block with `view.updateRegistration(0, alarmDraft)` and renaming the call to `notifyChange()`.

The framework call covers the same cases as the removed code: an empty slot, a slot already bound to the same target where nothing should happen, and a stale target. It should probably also handle a null draft, though I still need to check that. The dirty-flag write inside `synchronized (view)` and the call to `requestRebind` stay as they are. A test should confirm that a repeat with the same draft leaves the observer alone, that a new draft moves slot 0 to the new target, and that after the rebind the view shows the new alarm.